The audio screen does not work with the offline cache at all. It never connects to the cache service, so cache status never shows up in the track list and the download, cancel, reset and delete actions have nothing to act on. Recreating the screen while the playlist manager is idle leaves the track list empty. Several calls into the cache service, the playlist manager, the refresh indicator and the dialog builders do not clearly match what those parts offer. The wanted result is a screen that connects to the cache, keeps per-track cache status current, restores the manager's playlist after recreation, shows a refresh spinner and readable dialogs, and works end to end.

Right now `onStart` binds only the player service, and `onStop` unbinds only that service and its receiver. `cacheConnection` is never bound, so `audioCacheService` stays null. The cache-loading and merge logic in the connection callback never runs. The download, queue and delete actions then fall back to sending intents, and `CacheStatusTask` has no service to reconcile against. The core fix is to bind `AudioCacheService` with the START action in `onStart` and to unbind it in `onStop`. In `onStop` I also clear `cacheServiceBound` and null `audioCacheService`, so nothing keeps using a service the screen has let go of. Both calls are unconditional, so they pair up across every start and stop.

Binding alone does not keep the list in sync. Once the cache is connected, I start a fresh `CacheStatusTask` right after the merge request. I also start one on each player state change, before `notifyDataSetChanged`, so playing, streaming, paused and stopped states are written to the cache items. The task stores the activity and reads `activity.audioCacheService`. Because that field is nulled in `onStop`, a task still running after the screen stops could hit null. That needs a look in the task body, and I will probably guard it there rather than here.

The calls into the cache layer have to match what the service and `CacheItem` actually provide. The active file is `currentFilename`. Loading becomes `switchCache`, and saving becomes an instance `saveCache` that takes only a filename instead of a static call that also takes the map. Starting a download with autoplay is `startDownload`, while the plain queue request is `download`. Resetting a position is `updateProgress`, and removing a file is `deleteItem`. Item lookups use `hasItem` and `getItem`, and item updates use `setItemFlag` and `setItemStatus`. The state enum is `CacheItem.CacheState`. The playlist manager side likewise uses `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix` and `isLoadingOrExpanding`. These are renames, so the logic around each call stays the same, including the QUEUED/DOWNLOADING check before a cancel.

The refresh indicator and dialogs use builder and `MenuItemCompat` calls with unclear names. The track-info dialog even assigns a title by reaching into builder fields. I want each step stated explicitly instead. The spinner should set `R.layout.refresh_progress` as the refresh item's action view and clear it with null. The permission rationale dialog should use `setMessage`, OK/Cancel buttons sharing the click listener, `setOnCancelListener` and `create`. The track-info dialog should use `setTitle`, `setView`, an OK button and a cancel listener, both of which still clear `showingTrackInfo`. This keeps the behaviour the comments already describe and makes it checkable.

For recreation, the existing branch only starts the refresh animation when the manager is busy. I add the other side: when it is idle, take `getCurrentPlaylist()` and call `refreshPlaylistView()`, just as after a rotation. That value can be null on a first launch, so `refreshPlaylistView` has to tolerate a null playlist. I need to confirm it does.

Tests should cover several things. Binding on start should load the shared cache file, and a merge request should go out for a differing own cache file. A status pass after connection should mark the current track playing or streaming and reset stale PLAYING entries to STOPPED. Items whose files have vanished should have their downloaded flag cleared. Queue, cancel and delete should work through the bound service. The manager's playlist should reappear after recreation. Finally, the refresh item's action view should be set while loading and cleared afterward, and the dialogs should carry their title, message and buttons.